The unsynced store detail screen no longer builds against the rest of the app. The shared helpers and application accessors it relies on have been renamed or moved: the utility class package, the business-category lookup, and the upload entry point. It also has no working click handler for its photo thumbnails. The screen needs to compile again and keep its behaviour. The category should still show by name, the upload button should still queue the store, and tapping a thumbnail should open the gallery at that picture.

Right now this activity imports AppUtil from the old wg package. It reads categories through GGApplication.getCategoryJson() and queues uploads through getUploadQueue(). The sibling screens, SyncStoreDetailActivity and InputStoreInfoActivity, are moving to com.cydelin.android.ge.AppUtil and getBusinessCategoryJson(). The new unsynced list screen uses getUploadManager().addTask(task, listener). So this file has to follow the same names or it will not compile. The call shapes stay the same: addTask still takes the task and this activity as listener, and the category JSON is still parsed into a code-to-name map. Under the existing comment, a null parse leaves the raw code shown.

The thumbnails are the other gap. The activity probably builds its picture row with a per-index click listener and already has an openGallery(int) method, but the listener type itself has to exist. I will write it as a small static nested class holding the activity and the index, mirroring the listener classes SyncStoreDetailActivity defines. An anonymous inner class would also work. Still, a named static class keeps the index captured explicitly per thumbnail and matches the existing pattern. The listener holds the activity strongly, but that is fine because the views live only as long as the activity.

Whether openGallery exists with a compatible signature and visibility still needs a look. A test should check three things: tapping thumbnail i opens the gallery at position i, the type label resolves through the business-category JSON, and the upload action hands the store to the upload manager with this activity as the listener.